Several Robolectric tests each carry their own private copy of a "idle the main looper and poll until a condition holds, or fail after a timeout" helper. The copies differ slightly in structure and sleep interval. The account history test is one of them. I want these tests to share a single waiting helper, so that polling and timeout behave the same everywhere and future tests don't paste yet another copy.

Today this test defines a private `until(BooleanSupplier)`. It idles the main looper's shadow, returns if the condition holds, asserts "timed out" once 10_000 ms have passed, and otherwise sleeps 20 ms. The settings tests have a `waitFor` variant that sleeps 5 ms and asserts only after the loop. The point-exchange dialog test has its own `until`. The logic is the same in all of them, so I'll point each test at one static `idleUntil` in `P05Run` in the main UI test package and delete the private copies. A JUnit rule or a base class would also work, but these tests already use different setup. A static import is the least intrusive option.

The shared helper has to idle the looper before each check, because conditions such as the RecyclerView child count only change after posted work runs. It also has to re-run the supplier on every pass. The dialog test's supplier performs a click inside the lambda, so it can't be evaluated only once. In this file I swap the call, then drop the now-unused `Looper` and `BooleanSupplier` imports. I keep `shadowOf`, which is still needed for `getNextStartedActivity`, and `assertTrue`, whose remaining uses in the file still need checking. The existing assertions, such as the "₹300" total, should pass unchanged once the rows arrive.